The dashboard widget fragments are named `DashboardFragment2` and `SettingsFragment2`, which says nothing about what they show. A second, unrelated `DashboardFragment2` in the permission package makes it worse. Readers confuse the training widget, the wifi widget and the status dialog. Each should have a name that describes its role, so the dashboard code can be followed and maintained.

Right now `DashboardFragment` builds its child widgets in `onCreateView`-style setup. `wifiFragment` is a `SettingsFragment2` and `trainingFragment` is an `app.dashboard.DashboardFragment2`. Both names collide with real concepts: there is already a `DashboardFragment`, and `app.ui.permission.DashboardFragment2` is a dialog. The click and preference listeners cast their `target` to these types by action code. With the duplicate names it is easy to cast to the wrong one.

I'll rename the wifi widget to `WifiWidgetFragment` and the training widget to `TrainingWidgetFragment`. The permission-package dialog becomes `StatusDialogFragment` so no `DashboardFragment2` remains anywhere. This is a pure rename: no behaviour, feature gating or widget IDs change. I still need to update every importer and cast: `ActionClickListener`, `ClickActionListener`, `PreferenceChangeListener`, `RiskIconObserver`, and the comments that name the old types. Probably navigation XML, layouts or proguard rules reference class names too, so I'll check those. A build and a smoke test of opening the dashboard, the wifi widget permissions and the status dialog should confirm that no cast fails at runtime.